The DI wiring in AuthComponent, and in the sibling components, relies on in-house provider helpers. These helpers live in separate packages (di, providers, factory) and even use different method names (provider, of, cached) for the same "create once" behaviour. We want all components to use Dagger's own factory type and its standard single-instance wrapper. That gives one consistent, well-understood way to say "build once and reuse".

Right now AuthComponent wraps its ServiceFactory for the social login use case, and its AuthViewModel_Factory for the view model, in DependencyProviders.provider from the di package. It also types the result of ActivityModule.provide(configDefault) as DependencyProvider and then casts it to ActivityModule. The other components do the same through di and other helper packages and other method names: of in ExploreComponent, cached elsewhere. The intent is identical everywhere, a provider that creates its value once. The scattered helpers only hide that. Dagger already ships this as dagger.internal.Factory and DoubleCheck.provider, so I'll switch the imports and the wrapping calls to those rather than merge the homegrown helpers into a new shared one.

The constructor arguments stay as they are. That means the ServiceFactory id 1 and the AuthViewModel_Factory parameter order. The cast on callbackUriFactory stays too. It still needs a check that ActivityModule.provide and the other create/fromFragment helpers now declare Factory as their return type. It also needs a check that ServiceFactory and the generated factories implement Provider, so that DoubleCheck.provider accepts them. The same edit applies to ExploreComponent, AppComponent, FeatureComponent, BookingFlowComponent, ChatComponentModule and any other users. After that the old helper classes can probably go. A test should check that two get() calls on authViewModelProvider and socialLoginUseCaseProvider return the same instance.